The map view that shows cities and weather overlays hard-codes its tuning numbers in several places: how many cities stay visible and how large the overlay text is for each screen density, the zoom level it resets to, and the zoom range it allows. The same limits also live in the shared constants used elsewhere in the app, so the two copies can drift apart when someone tunes one of them. The view should take all of these values from that single shared place, while its behaviour on every density and zoom path stays exactly as it is today.

Right now `ReactiveMapView` sets its density-dependent fields from literals. Above density 1.5 it uses 18 visible cities and text size 18. Above 0.75 it uses 14 cities, with text 14 when density is over 1 and 10 otherwise. Below that it uses 10 and 10. `resetZoomCenter` zooms out while the level is above 6 and in while it is below 6. The double-tap path only zooms in while the level is under 11. On ACTION_UP the level is clamped between 3 and 11 before the activity's `refreshView(true)` runs.

The trouble is that these limits are scattered numbers. The same 11 appears in two branches that must agree, because the double-tap guard and the release clamp need the same ceiling. The project's `Constants` class in the util package probably already defines the default zoom, the absolute min and max zoom, and the per-density city counts and text sizes. I still need to check that each field exists there and holds the literal it replaces. If any differs, this refactor quietly changes what users see.

I'm replacing each literal with a reference to `Constants` and adding the import, rather than adding private static finals inside the view. A local copy would just be another place for the values to diverge from the rest of the app. There is one subtlety. The medium-density branch falls back to text size 10 when density is 1 or below, which is the same value as the low-density text size. So I'll reuse the low-density text constant there rather than invent a fourth name. That keeps the existing behaviour, but it ties the two cases together if someone later changes the low-density size. `densityValueCorrection` stays as plain 0/1/2 because it is an index-like correction, not a tuning value.

For edge cases, the zoom loops in `resetZoomCenter` and ACTION_UP only terminate if the constants fall inside the range the MapView can actually reach. That is already true for 6, 3 and 11, and it should stay so if anyone edits `Constants`. The inline comments still spell out 6, 11 and 3..11, and the density comment spells out 18/14/10. They stay accurate only while the constants keep those values, so I'll leave them as documentation of current behaviour. Nothing else in this file needs to change, and no callers are affected since no signatures move.

A test should pin down the resulting state on a few paths. After `resetZoomCenter`, the zoom level should equal `Constants.DEFAULT_ZOOM` whether it started above or below it. A double tap at the max zoom must not zoom further. On release, levels above the max and below the min should snap back to the bounds. The density fields should also be checked at representative density values (for example 0.75, 1.0, 1.5 and 2.0) to confirm they produce the same city counts and text sizes as before.